When a VAST response fails to parse, or no media file suits the device, the video renderer is never told. The ad just stalls instead of reporting a load failure. The error URLs usually go unfired too, because the tracker only exists after a successful pick. Companion ads in the response are ignored entirely.

Parse results should be handled in one place. That place should pick the media file and a companion by screen orientation and size, set up tracking, and report LOAD_FAILED to the renderer's result receiver whenever parsing or selection fails.

Right now `VastController.preprocessContentAsync` passes two inline lambdas to `parseDataAsync`. On success it asks `vastCreativePicker.pickFrom(it.vastMediaConfigs, 0)`. If that returns something, it builds `VastTracker(vastCreative!!, 6)` and looks up the close button view. On error it calls `tracker?.fireUrls(it.errorUrls)`, which does nothing in the usual case because `tracker` is still null. Neither path sends anything through `rendererResultReceiver`, so a bad response or an empty pick leaves the renderer waiting.

`VastParseHandler` already holds the richer logic I want. It filters media configs by `hasPlayableMedia`, sorts them by size, and groups them into landscape and portrait. It takes the closest match for the current orientation, falling back to the first config of any orientation. It then does the same for companions. On failure it sends `RendererEvent.LOAD_FAILED` with an error bundle, including the "Unknown error occurred while parsing vast xml content" message. The catch is that it is written against names that no longer line up with the rest of the code, so it cannot be wired in as it stands.

The handler's fixes are mechanical:
- `findClosest` is now reached as an extension inside `with(rc)` on the grouped list, not called with the list as an argument.
- The target dimension is `rc.deviceWidth` / `rc.deviceHeight`, not `rc.width` / `rc.height`.
- Creatives expose `companions`, not `companionAds`.
- `Companion` is read through `getWidth()` / `getHeight()`.
- The receiver is `rendererResultReceiver`, not `resultReceiver`.
- The comparators are generic in `T` but compare `Any?`, so the call sites need explicit type arguments: `MediaSizeComparator<VastMediaConfig>` and `ResolutionComparator<Companion>`.
- `ResolutionComparator` itself should use Kotlin's `compareValues` on the getter products, dropping the `CommonUtils.compareNullable` dependency.

On the controller side, I pass `VastParseHandler(this, 0)` as `onParsingSuccess` and `VastParseHandler(this, 1)` as `onParsingError`. The parser's parameter names need to match that, which I still have to confirm against the parser. The handler writes `controller.tracker` and `controller.vastCreative` and reads `rendererResultReceiver`, so those become `internal` rather than private. The picker is renamed `creativePicker` and also made internal, since the handler reads it as `rc`. The comment above `preprocessContentAsync` should describe the new flow, and the parse-error comment should say failures go out as LOAD_FAILED.

I prefer this to patching the lambdas in place. The lambdas would still need orientation-aware selection, companion handling and failure reporting, which would duplicate the handler. Routing both outcomes through one class keeps selection and reporting together.

Some things need a look:
- `grouped[...]` can be null when no config matches the orientation, so the extension `findClosest` has to accept a nullable receiver.
- `grouped.values.flatten().first()` throws if every item was filtered out. I need to check how the surrounding `when` branches guard against an empty filtered list, both for media configs and for companions after `validateSource`.
- The close-button lookup lived in the old success lambda. I should confirm the handler or the view still registers `closeButtonView`, so the friendly obstruction isn't silently lost.

Tests should pin down the following:
- The orientation choice picks the closest width in landscape and the closest height in portrait, and falls back to the first config when the preferred group is empty.
- Companions are selected by the same rule.
- A successful pick sets both `vastCreative` and a tracker built with 6.
- A failed pick sends LOAD_FAILED with an error bundle.
- Mode 1 sends LOAD_FAILED with the unknown-error message.
- `ResolutionComparator` orders companions by descending area.